The settings initialisation code is hard to read because of noise that has no effect. It casts values that Java already widens on its own, it casts the shared canvas to Canvas just to query pointer support, and it writes the language-list separator as the number 59 instead of as the semicolon it means. I want this cleaned up so the intent is obvious and the class no longer imports Canvas only for those casts. Behaviour must stay exactly the same: the same defaults, the same parsing of the language list, and the same pointer-input detection.

Right now `Settings.init` reads `config.ini` through `ConfigFile` and assigns each field from `getIntParam`. Several calls cast their defaults before passing them in: `(int)resKey`, `(int)screenWidth`, `(int)screenHeight`. `stopWait` also wraps the int result in `(long)`. Later, the code splits the `localized` value on separators by comparing `charAt(index) == 59` and calling `lastIndexOf(59)`. At the end it sets `hasPointerInput` by casting `Midlet.canvas` to `Canvas` twice. The doc comment even says the pointer check casts the canvas, which is why the class imports `javax.microedition.lcdui.Canvas`.

None of these casts changes anything. A byte or short argument widens to int on its own where an int parameter is expected, and an int result widens to long on assignment to `stopWait`. The narrowing casts are a different case: `(byte)` on the result for `resKey` and `(short)` for `screenWidth` and `screenHeight` are required and stay. The number 59 is the code of ';'. Writing it as a char literal compares char to char in `charAt` and passes the same value to `lastIndexOf(int)`, so the splitting behaves identically. The comment above that loop already talks about ';', so the code will finally match it.

For the pointer check, I can call `hasPointerEvents()` and `hasPointerMotionEvents()` on `Midlet.canvas` directly only if that field is declared as `Canvas` or a subclass of it. That is probably the case, since the cast looks purely defensive, but I need to check the field's declared type in `Midlet` before removing the cast. If it turns out to be typed more loosely, the cast has to stay. Once both casts are gone, the `Canvas` import is unused and can go. The doc comment on `init` should then say the check reads the canvas rather than casts it. The ordering requirement still holds, because a null canvas would fail either way.

I'm deliberately not touching the logic itself. That includes the separator counting, which gives a count of 3 for "en;de;fr" and leaves an empty last entry when there is a trailing ';'. It also includes the early `config = null` and the exception message for a missing `localized` parameter. This is purely a readability change, and mixing in behaviour changes would make it harder to review.

A test should show that nothing observable moves. With a config that omits `res_key`, `scr_width`, `scr_height` and `stop_wait`, the fields keep their initial values, and `stopWait` is 1000. A `localized` value of "en;de;fr" splits into three parts in order. `hasPointerInput` comes out the same for a canvas with and without pointer support, and is true whenever `forceTouch` is set.